Share requests that come without a needCapture field silently do nothing: the share screen never opens, and nobody can tell why. A missing needCapture should count as false, as it already does in the share handlers, so these requests open the share screen with the data. When launching a share does fail, the failure should be logged instead of swallowed.

Right now shareFromView parses the JSON into a map and casts shareData.get("needCapture") straight to boolean. When the key is absent, that unboxes null and throws. The surrounding catch (Exception e) is empty, so the call just ends with no capture, no intent and no trace. The existing comment even admits this. The share handlers treat a missing needCapture as false, and this launcher should agree with them. I'll guard the cast with containsKey("needCapture") so an absent key falls through to the else branch, which starts ShareActivity_ with the JSON under key_share_data. A present but null value, or a non-boolean one, would still throw. That case is rarer, and at least it will now be visible.

Both empty catches, in shareFromView and in shareCapturedImage, should log through LogHelper.logError with a class-derived tag, so real failures show up instead of vanishing. A test should check that JSON without needCapture starts the activity with the data under key_share_data. It should also check that needCapture true with a non-null view takes the capture path, and that needCapture true with a null view falls back to the plain launch.